The zekr-of-the-day layout binding looks up its two included sub-layouts by snake_case IDs. The include IDs are being renamed to camelCase in the layout XML. The binding must find both includes under the new names; otherwise the generated R references break and the screen cannot bind.

Right now `bind` in LayoutZekrOfTheDayAndDownloadBadesabaContentsBinding resolves the include views through `R.id.include_download_badesaba_to_see_zekr` and `R.id.include_zekr_contents`. The Java field names are already camelCase (`includeDownloadBadesabaToSeeZekr`, `includeZekrContents`), but the resource IDs are not. Once the XML declares the camelCase IDs, the old R constants no longer exist. That means a compile failure, or, if both names linger, a lookup that returns null and falls through `break missingId`.

The fix is to point both `id` assignments at `R.id.includeDownloadBadesabaToSeeZekr` and `R.id.includeZekrContents`. The lookup order, the null check and the handoff to `LayoutDownloadBadesabaToSeeZekrBinding.bind` stay unchanged. The layout XML and any other code that uses the old snake_case IDs still need a look and must be renamed in step. A test should inflate the layout and check that `bind` succeeds with non-null references to both includes, rather than throwing the missing-ID error.